The apps screen tab labels ("Installed applications ( N )", "System applications ( N )") are long, and an empty search only shows a bare message view with no clear wording pinned down. The tabs should read "Installed ( N )" and "System ( N )". An empty search should say "No applications found". Opening app details should title the toolbar "Application details", with an up arrow that returns to the tabs under "Applications".

Today the tabs read "Installed applications ( N )" and "System applications ( N )". The search test in AppsListTest only checks that searchMessage is VISIBLE when a query like "calendar" matches nothing. It never checks what the message says. The long labels probably come from string resources plus a count suffix. So I'll shorten those resources rather than build the text in code, keeping the " ( N )" format as it is. The empty-search text should be "No applications found", which probably also needs checking in the layout or resource that searchMessage uses.

In this test I'll cast the searchMessage view to TextView and assert both its visibility and its text. I'll also update the expected tab title after the "MAP" query to "Installed ( 1 )". The other tests that hardcode the old labels need the same update: AppsScreenTest's tab titles and AppDetailTest's count after uninstall. AppDetailTest should also check that the toolbar title is "Application details". It should then press the up button, confirm the tabs are shown again, and confirm the title is back to "Applications".